Several adapters and callbacks pass raw integers such as 8 and 0 to setVisibility and rely on comments to explain them. Readers have to remember what the numbers mean. The calls should use the named View visibility constants so intent is obvious without explanatory comments.

In BackgroundStockAdapter, when inRange is non-zero, the view holder's adsFreeIcon gets setVisibility(8). A comment above it explains that 8 is View.GONE. The same pattern appears across the package. Calls pass 8 or 0 directly, sometimes with a note translating the number, and sometimes with no note at all. The behaviour is correct, but the meaning lives in comments that can drift from the code. I'll replace the literal with View.GONE, which is the same value, so behaviour does not change. This needs an android.view.View import in this file. The comment then only needs to say why the badge is hidden, namely that it takes no space.

I prefer the framework constant to a local named constant or helper. It is the standard vocabulary and needs nothing new. The other adapters and callbacks, such as StickerAdapter, EditingBillingObserver and SearchTextWatcher, get the same treatment, and those three files need View imported too. A compile check plus existing UI behaviour is enough; no new test is needed.